The city bang fragment no longer compiles against the current pinned-header list view. The view's API has been renamed. The method that turns on header pinning and the section click listener interface, along with its two callbacks, now have different names. The fragment needs to use the current names so that it builds again, while keeping its pinned headers and its header and child click handling unchanged.

In setup, CityHeaderBangFragment casts listView.getRefreshableView() to PinnedHeaderListView and calls setPinHeaders(true). It then registers a PinnedHeaderListView.OnItemClickListener with onSectionClick and onItemClick overrides. Both callbacks bail out when listView or bangAdapter is null, then act on the tapped section or row. The widget now exposes setPinnedEnabled for pinning. Its click contract is SectionItemClickListener, with onSectionHeaderClick(adapterView, view, position, id) and onChildItemClick(adapterView, view, section, position, id). Because the old names no longer resolve, the fragment fails to build. Other callers across the project are being moved to renamed APIs at the same time.

I'll rename in place and leave the listener bodies alone. The parameter lists look the same, so the section and position arguments should carry their old meaning, but I still need to confirm that in the widget. I'm not adding a compatibility shim on the widget, because the rest of the codebase is moving to the new names anyway. Any other users of the old listener probably need the same update. A test should check that headers still pin and that tapping a header and tapping a child each reach the right handler with the right section and position.